Some report tests are unreliable. The jobs test, the history test and the volume test record how many connections are open on the report database just before a click, then wait for the count to fall back to that figure. Connections the app has only just closed may still be counted at that moment, so the wait can end before the click's own connection is gone. The empty-search check in the history test also relies on forcing a hand-sized layout on the list. The tests should take a steady baseline and state plainly that the list is told when a search empties it.

Right now the chart, history and volume tests each call `sessions()`, which counts rows in INFORMATION_SCHEMA.SESSIONS on the report database. They store that number as `open`, trigger the action, and then `waitFor(() -> sessions() <= open)`. The idea is that the action opens a connection of its own and the test waits until it is released again. The comparison is only as good as the baseline. Earlier work in the same test, such as starting the activity or running the previous search, probably closes its connections asynchronously. If one of those is still listed when `open` is taken, the baseline is one too high. The wait can then pass while the click's connection is still live, and the assertions that follow read data the background job has not finished writing.

The simplest fix is to let the session count settle before reading the baseline. I'll add a small helper, `settledSessions()`, which sleeps for 500 ms and then returns `sessions()`. An InterruptedException becomes an AssertionError so the test fails loudly instead of carrying on. I'll use it only where a baseline is captured. The `waitFor` conditions keep calling plain `sessions()`, because polling already copes with lag on that side. Polling the count until it stops changing would avoid a fixed delay, but it needs a stability rule of its own. A short fixed pause is easier to reason about in a test, and it only ever makes the baseline lower, which makes the later wait stricter, not looser.

The second problem is in the history test's empty search. After rows have been shown, searching for "nada" should leave the adapter empty. Today the test checks this indirectly: it measures the ListView at 1080 by 2000 and lays it out, hoping a crash would show that the list was never told its adapter shrank. That ties the check to made-up dimensions and to how ListView happens to react. What matters is that the adapter notifies its observers. So I'll register a `DataSetObserver` on `list.getAdapter()` before the search, set a flag in `onChanged()`, and assert the flag after checking the count is zero. A short comment will say why this matters, since a list that isn't told fails on its next layout. The manual measure and layout calls go, and so does the `android.view.View` import, replaced by `android.database.DataSetObserver`.

One edge case: the observer has to be registered on the adapter object that the search updates. If the app swaps in a new adapter on search, `onChanged` never fires and the assertion fails. That is worth confirming in the activity, but a failure there would also point at a real fault.

Nothing outside this test file needs to change. The tests should pin down two things: each action's connection is closed before its results are checked, and an empty result after a non-empty one notifies the list's observers.